The status check in the retrofit callback compares against bare numbers, 304 and 200. A reader has to recognise those as "not modified" and "OK". The status codes should read as named HTTP constants, and the success, error and silent-skip behaviour must stay exactly the same.

In the RetrofitCallback branch that handles a result carrying a status, the logic calls error(t) when the status is positive and neither 304 nor 200. Otherwise it calls success(t), unless the status is 304, in which case it calls neither. The comment explains this, but the literals themselves carry no meaning. A later edit could easily mistype one or let the two 304 checks drift apart. I want named constants in place of the literals. Apache's org.apache.http.HttpStatus already provides SC_NOT_MODIFIED and SC_OK, so I'll import it rather than define local constants that would duplicate well-known values. I should probably confirm that the library is on the classpath in this project.

The conditions keep the same shape, so behaviour shouldn't change. Status 0 or negative still reaches success, 200 reaches success, 304 reaches nothing, and any other positive code reaches error. A test should pin down those four cases: 0, 200, 304, and something like 500.